On the change-phone-number screen, the number returned to the calling screen after a successful update is read from the input field when the server replies. If the user edits the field while the request is pending, the caller gets a number that was never verified or saved. The returned value should always be the number actually submitted. The screen should also not crash on a missing response code, and should not run pending work after it is closed.

Right now `updateMyProfileData` sends the map built in the verification callback. On a "200" reply it puts `telTv.getText().toString()` into the result intent, so the value is whatever is in the field at response time. That can differ from the `appMobilePhone` value that went to the server. The fix is to return the value from the map that was actually sent. To capture it in the anonymous `Callback`, the `map` parameter has to be declared `final`. I use `String.valueOf(map.get("appMobilePhone"))` rather than a cast because the map is `Map<String,Object>`. I am assuming the key is put into the map where `mapData` is built; that still needs a check, because a missing key would come back as the string "null". Keeping a field copy of the phone instead would be another piece of state that could drift, so reading from the map is the simpler choice.

While in this code, the verification response calls `response.body().getCode().equals("200")`. That throws if the code is null, so I flip it to `"200".equals(...)`. Separately, `handler` probably drives delayed messages such as a countdown. I clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` so nothing runs after the activity is finished. A test should change the field after the request is sent and check that the result extra "data" equals the submitted number. It should also check that a null code does not crash.